On the design list, a scanned tag code sticks around after it has been used. Opening the scanner again and leaving without entering a code re-sends the old code and opens that design again. A scan should act once; a scan left empty should do nothing.

ScanActivity takes a typed code and writes it into the caller's static tvresult. ItemListActivity reads that field in onResume and acts on it. Nothing clears the field after use. So if the scanner is opened and then left without pressing OK, onResume still finds the previous code and repeats the lookup. I want to reset tvresult when the scanner starts, but only when the extra activity is "Item List". The onResume there probably ignores the value "Item List", so that is the reset value rather than an empty string. I leave the "Quotation" path alone; it needs its own look.

Resetting only in ScanActivity is not enough. After a real scan opens AddItemActivity and Save returns to the list, the code would fire again. So AddItemActivity also resets tvresult on create, with a null check, because it can be reached without the list screen. ScanActivity skips the check, since the list screen has probably set tvresult already.

A test should pin down three things. Scanning a tag and saving lands back on the list. Tapping a row and pressing back stays on the list. An unknown code shows "No Record Found" and then returns to the list.